This file holds several composable and callback bodies picked by a kind value, and it does not compile. Its bodies probably use Compose, coroutine and Android types by simple name without importing them. It should build cleanly so the screens it serves keep working.

The file already imports a handful of Kotlin, coroutine and resources classes, such as StringsKt, CoroutineScope and StringResourcesKt. The bodies selected by kind probably also use simple names like PagerState, RoundedCornerShape, RowMeasurePolicy, SnapPosition, Role, InputManager and CoroutineDispatcher, and none of these resolve, so compilation fails. I could fully qualify each use site, but that clutters bodies that are already dense. Adding the missing imports at the top leaves the logic untouched, so that is what I'll do.

I need to check that no new import clashes with an existing simple name in the file. I also need to make sure each one resolves in the project's dependencies, since InputManager is an Android class and the rest come from Compose and coroutines. The same kind of gap probably exists in many sibling files, with RowMeasurePolicy and CoroutineDispatcher coming up again and again, so I'll fix those together. The real test is that the module compiles. Behaviour should not change at all.